The test class spins up a second launcher in a standalone test just to check that another activity's pause does not release the held launcher reference. That check belongs in the existing test that already has a launcher running, so the class stays smaller and avoids duplicate setup.

Right now `onlyTheLauncherIsHeldAndOnlyItsOwnPauseLetsItGo` builds its own `LauncherActivity` and a `SettingsActivity`. It asserts that `BrandingApplication.launcherRef` holds the launcher, and that it still does after settings is paused, stopped and destroyed. Then it pauses the launcher and expects the reference to be null. The preceding test already has a launcher alive and ends with the update-check log assertion. I want to move the core check there: set up a `SettingsActivity`, pause it, and assert with `assertSame` that `launcherRef` still returns `launcher`.

Because `assertSame` compares identity, I need to confirm that the `launcher` already in that test is the exact object `launcherRef` stores, and not a controller wrapping it. Otherwise the assertion fails for the wrong reason. Once the standalone test goes, `assertNull` is no longer used, so its import has to go too.

The merged check only covers pausing settings. It drops the stop and destroy steps and no longer checks that the launcher's own pause clears the reference. I should check whether that is covered elsewhere before losing it.